When the below-the-fold query fails on an off-market property, the whole domain is rebuilt from its initial state. Parts that had already loaded, including above-the-fold ones, fall back to Loading, and the price and tax history hub stays Loading forever. All below-the-fold sections should show an error, and everything else should keep its current result.

Today onBelowTheFoldQueryFailed always calls getInitialState. It passes either the existing propertyDomain or one converted from homeMapItem. As the doc comment says, this resets every part in that list to Loading. Only FactsAndFeaturesDomain and NeighborhoodDomain are then overwritten with Error results. So a failure in one query wipes results that other queries already delivered. PriceAndTaxHistoryHubDomain, which depends on the same below-the-fold query, never leaves Loading, and the UI probably shows a spinner that never ends.

The fix is to reset only when there is nothing to keep. I use propertyDomain as is when it exists, and call getInitialState on the converted legacy domain only when it is null. Then I add PriceAndTaxHistoryHubDomain to the parts passed to asDomainErrorResultsMap. Because the error results are merged in with plus, they replace whatever those three keys held, and other parts stay untouched. The doc comment needs rewriting to match.

Tests should cover two cases. With an existing domain, its above-the-fold results survive unchanged and the three below-the-fold parts become Error. With a null domain, the result comes from the initial state with those same three parts as Error.